The mobility item views still reach into Kotlin's internal runtime helpers, the collections extension class and the internal `Intrinsics` class, for a simple membership check and a null-parameter check. The codebase is moving those call sites onto its own collection and JVM-support helpers. This file should follow suit, without any change to the provider shapes it returns.

In `providerColor`, the method checks `provider` for null through `Intrinsics.checkNotNullParameter`. It then asks whether the provider is in the companion's public-transport providers using `CollectionsKt.contains` on an `Iterable` cast. A public-transport provider gets `null`. A station-based provider gets `CornerShapes.ofPercent(33)`. Anything else gets `CornerShapes.defaultShape`. The other files being migrated use project helpers for this, so here I swap the imports and point the `contains` call at `CollectionUtils`. I keep the call shape and the cast the same. The `getStationBasedProviders().contains` branch is already a plain collection call, so I leave it alone.

The `Intrinsics` replacement package is not the same across the migrated files: some use `jvminternal`, one `internal`, one `kotlinjvm`. Here I use `jvmsupport`, and I still need to confirm that this class exists and offers `checkNotNullParameter` with the same contract. I also need to confirm that `CollectionUtils.contains` accepts an `Iterable` and behaves the same way. A test should pin down all three branches: a public-transport provider gives `null`, a station-based one gives the 33% shape, and any other provider gives the default shape. It should also check that a null provider is still rejected.